The health document screen needs tests like the setup wizard already has: open a screen, pick values in a wheel or list picker, and check what is shown and saved. That screen currently puts the birthday in the name field and the sex in the age field, and its profile save call probably sends the wrong arguments. We want both problems fixed and covered by tests that drive the screens the way the wizard tests do, without copying their step helpers.

The wizard tests already have the step helpers I need. `next` takes the activity a screen started, checks its class and opens it. `pick` runs a picker started for a result, lets the caller choose, presses sure and hands the result back. `check` ticks a list row's box. `wheel` taps a row, turns the wheel in the latest dialog to an index and confirms. All four are private static, so a test class for the health document screen cannot call them. I could copy them or move them into a new shared helper class. Copying means two versions that can drift apart. Moving them means also moving `open` and `toastText`, which they depend on. The smallest step is to drop `private` so they become package-private statics. A sibling test in the same package can then call `WizardTest.next` and the others without an instance. Their own calls to `open` and `toastText` still compile, because those calls run inside WizardTest.

The helpers rely on Robolectric shadow state, such as the next started activity and the latest dialog, so callers must use them inside a Robolectric test run. The new tests should pin down that the birthday appears in `ageView` and that `nameView` gets the sex text. They should also pin down the argument order `initPhrSimple` now receives from the save chain, and that a failure stops the later submit steps.